The checksum helper for MI400 text frames lives in several packages, so receipt parsing, meter modes and commands each import a different copy, and the receipt's fare entries still use the old fare-type enum. I want one shared checksum class that every caller imports from the same place, and receipt fare fields typed by the current category codes, so fare receipts parse against the same definitions as the rest of the app.

Today ReceiptField imports TextChecksum from app.common and FareType from app.codes2. FareField stores a FareType, takes one in its constructor, returns it from getFareType, and its parser resolves the second token with Coded.CodeLookup.findByCode(FareType.values(), tokens[1]). Other classes get TextChecksum from ug or from checksum, so there are parallel copies. MeterMode also still calls the older Coded.Lookup methods. I'm moving everyone onto the single app.text.TextChecksum. Command will call its compute method where it used calculate. In this file I change the import and swap FareType for Category in the field, the constructor, the getter and the lookup.

I keep the field name fareType and the getter name getFareType, so callers only see the type change, not a rename. Callers that compare the result against FareType constants still need updating and should get a look. The risk is code coverage. If Category does not define every code FareType had, a receipt that used to parse now falls into whatever findByCode does with an unknown code, and that behaviour still needs checking. A test should parse a FareField line for each fare code the meter sends and check that the category comes back right. It should also check that the sequence, amount, unit count and unit price tokens still parse as before. The existing copies of TextChecksum should probably be removed once no imports remain.